When a filter that is not blur or rtl_mirror is serialized, FilterJsonAdapter throws z8r, an unclear exception type that tells nobody reading a stack trace what went wrong. The same type is thrown from exhaustive-branch fallbacks across the project. Those failures should surface as a recognizable "no branch matched" error so crashes are easy to diagnose.

Right now serializeFilter writes JSON for blur and rtl_mirror filters. For any other FilterEffect, including one built from a template, it throws z8r, and the Javadoc names that type too. The same z8r throw sits in the default arms of many switches and if/else chains, in PickupSource, CoroutineStartMode, ParameterParser, LayerComposer and others. All of them mean "an unhandled case reached an exhaustive when". Kotlin already has a standard exception for exactly that, kotlin.NoWhenBranchMatchedException, and the project already uses other kotlin classes such as Intrinsics. So I would rather throw that than keep z8r or write a custom exception.

In this file I import it, throw it in the else branch and update the Javadoc. The other throw sites need the same swap. Nothing else changes: blur and rtl_mirror output stay the same. Any code that catches z8r would need a look. A test should serialize a filter that is neither blur nor rtl_mirror and assert NoWhenBranchMatchedException, and check that blur and rtl_mirror still serialize as before.